In ButtonActionInvocationBridge, the local variable holding the relay action chosen for a NavigationRequested event is misspelled "relatyAction". The name should read correctly so the navigation mapping is easy to search for and understand. Behaviour must not change.

The handler for NavigationRequested declares a String named relatyAction. A switch on event.target() sets it to RelayActionShowWindow for New, RelayActionShowModal for NewModel and RelayActionNavigate for This. Any other target throws a ViewException. The value is then stored in result under DataRelayAction. The only problem is the typo. A search for "relayAction" does not find this spot, and a reader may wonder whether "relaty" means something. I am renaming it to relayAction in the declaration, in the three case assignments and in the result.put call.

This is a pure rename of a local variable. The switch keeps every branch and the default throw, and the key written to result is the same, so the rename cannot affect callers. The compiler catches any use I miss. No new test is needed, though existing tests that map each target to its relay action should still pass. The same naming cleanup is happening in EcCustomiseDateCode and NameValueList.